On the home screen of MainActivity, the list that holds the category names shown in the grid is called quoteList. It holds titles like "Romantic", "Jokes" and "Girls", not quotes. The name misleads anyone who reads the loop that pairs titles with drawableArr, or the click handler that sends "cat_title" to the next screen. They may think quotes come from here. Please rename the field so it clearly holds category titles, and keep the comments that explain the pairing in step with it. Behaviour must not change.

MainActivity builds its home grid from two parallel sources. The first is an ArrayList<String> named quoteList, filled with fourteen category names. The second is the int array drawableArr of icons. The loop runs i up to quoteList.size(), wraps each title and drawableArr[i] in a DataModel, and adds it to arrayList, which feeds homeviewadaptor. In onItemClick, the adapter position is put on the intent as "cat_position", and quoteList.get(position) is sent as "cat_title" to quotes_activity. So the list only ever holds titles. Calling it quoteList mixes it up with the quote content the next screen shows.

I'll rename it to titleList, since it matches the "cat_title" extra it feeds. The other option in the code is to drop the separate list and read titles back out of arrayList's DataModel objects. That changes the structure and needs a look at DataModel's accessors, which is more than a naming fix calls for. A plain rename keeps the logic exactly as it is.

Everything that mentions the old name has to move together: the field declaration, the initialisation, the fourteen add calls, the loop bound and get call, the title lookup in the click handler, and two comments. The Javadoc on drawableArr names the list twice when it warns that the loop sizes itself by it and will throw ArrayIndexOutOfBoundsException if a title has no drawable. The click-handler comment says the adapter position is also the index into the list. Both must say titleList, or the warnings point at a field that no longer exists. The field has package-private access, so another class in the same package could in theory use it. That still needs a check across the project, though I expect nothing does.

Order, count and the intent extra keys "cat_position" and "cat_title" all stay the same, so quotes_activity gets identical data. A test should confirm that clicking each grid position starts quotes_activity with the matching position and title, and that the grid still shows all fourteen categories with their icons.